The getter that hands back the SpectrumNode stored on an MSAlignmentType is being dropped. An alignment should only expose its spectrum, not the graph node behind it. SpecAlignTest still calls that getter, so it has to keep checking which spectrum was aligned without it.

The test builds four SpectrumNodes, runs SpecAlign's RunAlignmentRight and RunAlignmentLeft, and checks with assertSame that each single result came from the expected node: Right for the right run, Left for the left run. It does this through GetSpectrumNode on the result. Once that getter is gone from MSAlignmentType, these two assertions no longer compile. The setter SetSpectrumNode stays, so alignments probably still record their node internally, but the test can't read it back that way.

I still want identity checks, and I don't want to weaken them to a shift or score comparison. So I compare the node's own PRM spectrum, Right.GetPRMSpectrum() and Left.GetPRMSpectrum(), against R[0].GetSpectrum() and L[0].GetSpectrum() with assertSame. This only holds if the alignment keeps the very same spectrum object that the node returns, not a copy. That is worth confirming in SpecAlign. The Right.GetMSAnnotation() identity check already covers the node link from the other side, so it stays as is. Other callers of the removed getter still need a look.